The sign flow uses the raw error codes 1104 (smart machine review) and 1108 (duplicate check) as bare numbers scattered across view models, activities, fragments and the result adapter. These should be named consistently in one place, so the meanings stay clear and every site stays in step.

In ManuscriptSignDetailActivityViewModel, when signing hits the smart-review case (isvifyChuqi), the code stores signResult and posts 1104 to actionStatus. In the duplicate case (isEitChanle) it does the same with 1108. Otherwise it posts -1. The activity's switch, SignSmartFragment's title and flag logic, the adapter's item types, and DraftPaperListSignViewModel's ERRNO comparisons all repeat these literals. A typo in any one of them would quietly break routing. I am putting both values in a SignSmartAndDuplicateType holder in the sign entity package and pointing every use at it.

The holder's members have to be compile-time int constants, not an enum, because they serve as switch case labels in the activity and adapter. They also go into bundles as ints and are compared through String.valueOf against ERRNO strings. The values must stay exactly 1104 and 1108, since they mirror server error codes. The -1 fallback stays as it is. A test should pin down that the smart-review branch still posts 1104 and the duplicate branch 1108, each with signResult set.